After the onboarding screen is recreated, for example on rotation or after the process is restored, the activity's fragment list and the fragments the pager actually shows drift apart. Anything the activity does through that list then hits stale, detached fragments. The list must always refer to the fragments that are on screen.

The pager adapter's getItem returns fragments!![position], and the comment there says it relies on onCreate filling the list before the adapter is attached. But a FragmentPagerAdapter-style base class only calls getItem when the FragmentManager has no fragment for that slot. After recreation the manager restores the old OnBoardingFragment instances and reuses them. The list that onCreate just built then holds new fragments that are never attached. Calls the activity makes through fragments probably reach those detached copies.

The fix I want is to override instantiateItem, not getItem. That is the single hook that returns whichever instance actually ends up in the container, restored or newly created. I'll call super, and if the result is an OnBoardingFragment I'll write it back into fragments at that position before returning it. If the list is null, or the item isn't an OnBoardingFragment, I leave things alone. This assumes the list has the element type OnBoardingFragment and is mutable, which I still need to check. A test should rotate the screen and confirm that fragments[i] is the same instance that is attached at page i.